When a request is given its own credentials, for example another center's key and secret, requests still sign with the key and secret from the local collaboration.properties file. The same happens when they fetch a session token. The SDK should sign with the credentials a request carries and fall back to the file only when none are given.

Today HoraeCredentialsProvider.get() always reads ./resources/collaboration.properties. It builds BasicHoraeCredentials from client.key and client.secret, and wraps them with the session secret when there is one. Nothing lets a caller supply credentials, so a request set with ApiServiceRequest.setCredentials is still signed with the file's key. GetSessionTokenRequest also hides ceCredentialsProvider and creates a fresh default provider in buildHeaders, which means the token request always uses the file's credentials too.

I will add a constructor that takes given credentials along with the session secret. The existing constructors delegate to it with null, so current callers keep the file behaviour. When credentials are given, I skip reading the file entirely rather than reading it and overriding, which avoids a stack trace where no file exists. The session-secret wrapping still applies on top of the given credentials. In other files, VnptService.useSessionToken passes the request's HoraeCredentials and endpoint through, including for the token request. GetSessionTokenRequest stops overwriting the provider it is handed. A test should pin down that a second account's key signs both the token call and the real call.